PIHardwareInfoList has explicit casts on values whose types already match their targets: the CEC environmental info array and the parsed parameter map. These casts trigger redundant-cast warnings and clutter the code. Remove them without changing behavior.

In the CEC environmental info path, the result of m_FrameClient.getCecEnvironmentalInfo() is cast to PICecEnvInfoDataBean[] before being assigned to a variable of that type. In the argument-parsing path, the result of PIHMCCommandUtils.parseParameters is cast to HashMap. Dropping both casts is only correct if those methods are declared to return those types or subtypes of them. The compiler's redundant-cast warnings suggest they are, but I still need to check both signatures. If either returned a supertype such as Object[] or Map, removing the cast would break the build or change what gets checked at runtime.

Behavior stays the same. A null array still fails at theDB.length and falls into the caller's generic-error branch, as the comment says, so I leave that comment alone. No new test is needed. A clean compile without those warnings, plus the existing list-command tests passing, is enough.